Registering can fail badly when the server's answer is empty or can't be parsed. Gson then yields nothing, the dialog crashes or leaves its progress box spinning, and the user never sees the network error. Also, the password and its confirmation are compared without regard to case, so "Abc12345" and "abc12345" count as matching. Both should fail properly: bad answers show the network error, and the passwords must match exactly.

In RegisterDialog both onResponse handlers, for the verification code and for the submit, do new Gson().fromJson(body, UserModel.class).result in one step. For an empty body Gson returns null, so this throws a NullPointerException. The progress dialog is never dismissed and no alert appears. The existing onError path already shows the network error and cleans up. So I keep the parsed model, and if it is null or its result is empty I call onError(null, null, id) and return. I don't want to repeat that error handling inline. I'll probably check that onError copes with null call and exception arguments. The password check uses StringUtils.allEqualIgnoreCase, which is wrong for passwords; plain regPwd.equals(regPwdAgain) is right. regPwd is probably non-null by then because of the earlier validity checks, but that is worth confirming.

GetBackPWDDialog and LoginDialog have the same parsing pattern and need the same guard, and GetBackPWDDialog has the same case-blind comparison. Tests should answer the code request and the submit paths with empty bodies, then check that the alert shows base_network_error and that the waiting dialog is no longer showing.